In the GPS pace list, each point's bar length depends on where its speed sits between the slowest and fastest points. When every point has the same speed, such as a single point or a perfectly steady run, the bar comes out wrong. Such points should get the same bar as the slowest pace.

The bar is set through `progress.setProgress`, and it maps speed so that `min` gives 90 and `max` gives 20: it takes 90 plus `(p.getSpeed() - min) * 1.0f / (max - min) * (-70)`. When `max == min` the divisor is zero. The `1.0f` factor makes this floating-point maths, so it probably does not throw. Instead it computes 0/0, which is NaN, and casting NaN to int gives 0. The bar then falls outside the 20 to 90 range the comment describes.

The fix is a guard in the same expression: if `max == min`, use 90, otherwise keep the current formula. This matches what the slowest point already gets, and the comment gains a note saying so. I could clamp or default `max` and `min` where they are worked out, but that would change the range for everything else, and the guard stays local. Exact equality is enough here because that is the only case that divides by zero. A test should check that a single point, or several points at one speed, give 90, and that a mixed list still gives 90 for `min`, 20 for `max`, and 55 for the midpoint.